When the schedule-creation template is opened from the schedule picker dialog, either via the dialog's create button or via the empty-list placeholder, analytics records a generic "dialog shown" event. The rest of the app is moving its schedule-editing analytics to a newer, schedule-focused event set, which covers team list changes, pattern edits and editor starts. The picker dialog should report the template being opened as a schedule event in that set, keeping which of the two entry points was used, so the data stays consistent.

Right now `SelectScheduleDialog` sends analytics through `openTemplateScreen(screen: DialogScreen)`, which dispatches `AnalyticsEvent.DialogShown(screen)` via `ActionDispatcher` and then starts `SecondaryActivity` with `TemplateFragment`. It is called from two places. The positive button passes `DialogScreen.select_schedule_dialog`. The no-items placeholder passes `DialogScreen.empty_select_schedule_dialog` and then dismisses. Other screens in the editor flow are switching to `analytics2` types. `EditTeamsFragment` now sends `ScheduleEvent.TeamListChangedEvent`, `PatternFragment` sends `PatternChangedEvent` and `PatternViewModeEvent`, and `AllSchedulesFragment` sends `EditorStartedEvent`. This dialog still uses the old `AnalyticsEvent`/`DialogScreen` pair.

I'll move it to `ScheduleEvent.TemplateShownEvent`, with a `TemplateShowSource` enum that keeps the same two constant names. That way each call site only changes its type prefix and the source distinction stays as it is. I could have kept `DialogShown` and only changed the import package. But this event really means "the template editor was opened from X". It belongs with the schedule events, not with a generic dialog event, so it needs a source type made for that purpose. The `ActionDispatcher.dispatch(this, …)` route and the activity launch with `requestCode = 2001` stay the same. The `activity!!` call, which throws if the fragment is detached, also stays.

`TemplateShowSource` and `TemplateShownEvent` have to exist in `analytics2`. The old `DialogScreen` probably needs a check for other users before anything is removed. A test should confirm that each of the two entry points dispatches a `TemplateShownEvent` carrying the correct source, and that the template screen still launches afterwards.